The router-credentials update on the remote-access screen cannot share the screen's own state. Its block expects a router that is always present and messages that are never empty, but the screen starts with no router and no error. The credentials form should work against that same state.

Right now updateCredentialsBlock takes credError, credMessage and error as MutableState<String>, router as MutableState<RouterConfig>, and publicStatuses as a nullable list. The screen now keeps its state in holders such as routerStateHolder, which starts as null. The shared probe routine uses MutableState<String?> for error, MutableState<RouterConfig?> for router, and a non-null List<ProtocolStatus> for publicStatuses. MutableState is invariant, so none of these holders can be passed in. Wrapping them in adapter states would copy the values and break the sharing. So I am making the block's parameter types match the holders exactly.

updateCredentials, which the block forwards to, probably needs the same signature, and so does its call from RemoteAccessCredentialsSection. Any code that read publicStatuses as null to mean "not probed" must now treat an empty list that way. Code that reads router must handle null before a router is loaded. A test should check that the screen builds and that submitting credentials with no router loaded does not crash. It should also check that after a successful update credError stays null and credMessage holds the success text.